Analytics for button clicks is currently sent through a helper with an unclear name, sitting in a package that looks like the camera library's internals, with two differently named entry points for activities and fragments. Login option clicks, chat report buttons, dashboard, result, history and billing screens all depend on it. Anyone reading these listeners can't tell what the call does, and the camera package dependency is misleading. I want click logging to go through one clearly named app-owned call that works from both Kotlin and Java. Every screen must keep sending exactly the same event names.

In this login options listener every branch does the same three things. It logs an analytics event tagged with the sheet, invokes `sheet.callback` with the matching `LoginType`, and dismisses the sheet. The logging call is `f_2.L(sheet, "...")`, imported from `androidx.camera.core.impl.utils.executor`. The name tells a reader nothing, and the package suggests a camera executor utility rather than app analytics. The same helper shows up across the project. Java activity listeners call `f_2.K(activity, ...)`. Fragment-based listeners such as the chat report handlers call `f_2.L(fragment, ...)`, sometimes fully qualified inline. So the split between `K` and `L` seems to be about receiving a context-like object versus a fragment, but nothing in the names says so.

I want one app-owned entry point, `logEvent`, living in a `utils` package. Kotlin callers import it as a top-level function, `utils.logEvent`. Java callers reach it as `Extensions.logEvent`, so the Kotlin file probably carries a JVM name of `Extensions`, or the functions sit in an `Extensions` holder. I still need to confirm that when I write it. It needs to accept at least a fragment and a `Context`/activity, probably as overloads, so the `K`/`L` distinction disappears at call sites. I could keep `f_2` and add a thin alias on top, but every caller would still pull in the camera-package import. Renaming in place would also leave the location wrong. A proper utils home is cleaner, and call sites name what they do.

Behaviour must not move. Every event string stays byte-for-byte identical: "DASHBOARD_PAGE_GMAIL_LOGIN_BUTTON" and the rest, including the oddly spelled "DASHBOARD_PAGE_AOI_MAIL_LOGIN_BUTTON" for Aol. Dashboards downstream key on these strings, so I won't tidy them. Logging stays the first statement in each branch, before the callback and the dismiss. That matters because after `dismiss()` the sheet may detach and lose its context. The fragment overload of `logEvent` should probably tolerate a null context anyway, as the old helper presumably did. I need to check that rather than assume.

This change spans many files. In this one I drop the `f_2` import, add `utils.logEvent`, and swap each logging call in branches 0–3, 6–13 and the `else` branch. The branches in between need the same check. In Java, `DialogClickListener`, `ResultClickListener`, `MainDashboardClickListener`, `MainDialogClickListener`, `HistoryItemClickListener2` and the billing `ItemClickListener` move to `Extensions.logEvent`, and the Kotlin `ChatFragmentClickListener2` moves to `logEvent`. `HistoryItemClickListener2` also imports `e_2` and `d0_2`. If they have no remaining uses there, I'll drop them so nothing else ties the file to those packages. Further listeners probably call `f_2` too, and a project-wide search should find them all.

Once nothing references `f_2.K` or `f_2.L`, the old helper could be removed. I'll leave that decision until the search confirms there are no callers left, including in code that isn't a click listener.

For tests, I'd drive this listener with each action code and assert three things: the exact event name is logged, `callback` receives the expected `LoginType`, and `dismiss` is called. The logging sink should be faked or injectable for that. A similar check on a Java listener, for example `MainDashboardClickListener` logging "DASHBOARD_SCAN_BUTTON" for both codes 1 and 2, would show that the Java-facing name resolves and behaves the same. A compile of the whole project is the main guard against a missed call site.